The store search screen test waits for at least two nearby-store requests before continuing. That counts network calls instead of checking what the user sees, so it is brittle. The test should wait until the initial nearby stores actually appear on screen, and only then go on to the search step.

Right now the test opens the store tab, taps index_menu2 to reach SearchStoreIndexActivity, and then blocks on Shop.await until Shop.requests("getNearbyStoreList.htm") has at least two entries. That ties the test to how many times the screen fetches the list, which is an implementation detail. It also says nothing about whether any list was rendered, because setUp never stubs getNearbyStoreList, so the first load probably has no real data behind it. The related StoreDetailActivityTest is being reworked in the same spirit: it will wait on the collect icon's drawable, not on a saveAttentionStore request count.

I'll stub getNearbyStoreList in setUp with two stores, 福田店 and 南山店. Then the wait becomes Stores.awaitText(search, "南山店"), which proves the initial list reached the UI. I use the second store name so the wait covers the whole list, not just its first entry. After that, the existing idleMainLooper call and the later re-stub with 科技园店 and 科技南店 stay as they are. I still need to confirm that awaitText fails clearly on timeout, and that the first stub does not leak into the later assertions.